The dependency interface's `getPostReportOptions` still returns the older report-option type from the report package. The forum settings helper and the rest of the project now describe report reasons with the model package's tag type. Post report options need to use that type everywhere, so implementations and callers agree and compile.

Today `DependencyAdapter` imports `ReportItem` from the report package and declares `List<ReportItem> getPostReportOptions(String concernId)`. `ForumSettingHelper.getPostReportOptions()` now builds its list with `TabConfigManager.parseOpReasonList` from the forum_settings value and returns `List<TagEntry>`. `TopicDependAdapter` passes that result straight through, so the interface has to declare the same element type. Converting back to `ReportItem` in the adapter would only add a mapping layer for a type the settings path no longer produces. Changing the interface signature and its import is the direct fix.

Other parts of the interface, such as `initialize` and `diggAnswer`, stay as they are. Every other implementer and caller of `getPostReportOptions` still needs a look, because anything that reads `ReportItem` fields has to switch to `TagEntry`. A test should check that the options parsed from forum_settings come back through the adapter as `TagEntry` items, in order. It should also cover an empty or missing setting.